A sentence whose end is marked by its checksum can be lost when more text follows it in the same write. If `$FRCMD,1,_Ping*5A` arrives with no line break and is followed directly by unrelated text that ends in another `*XX`, `nextSentence()` should still return the ping with `_Ping` in field 2. It should not return something built from the trailing text. This should hold with checksums optional. Separately, several "result is not null" checks in the parser tests cannot fail as written, so they hide regressions. They need to check what they appear to check.

The assertion style in this test class is probably JUnit 4's, where `assertNotEquals` takes the message first, then the unexpected value, then the actual value. Several calls are written as `assertNotEquals(null, s, str)`. That reads as: no message, unexpected value `s`, actual value the input string. A Sentence never equals a String, so those checks always pass. If the parser returns null, the test dies later with a NullPointerException on `s.getField(...)` instead of a clear assertion failure naming the input. I am swapping these to `assertNotEquals(str, null, s)`, so the input string becomes the message and the real comparison is null against the parsed sentence. The same goes for the `trackone` call, which also assigns `sentence` inside the argument.

The mixed-stream test has a worse form: `assertNotEquals((sentence = m_parser.nextSentence()).toString(), null, "")`. Here the sentence's text is the message, and the check compares null with the empty string, which always passes. Worse, calling `toString()` on a null result throws before any assertion runs. I am replacing these with a plain `assertNotEquals(null, sentence = m_parser.nextSentence())`. That keeps the assignment the following `assertEquals` lines rely on, and it fails cleanly when nothing is parsed.

The real bug is in how the parser handles a checksum-terminated sentence followed immediately by more bytes. The ping built by SentenceBuilder, with its CRLF stripped, ends in a checksum. When the next characters are not a line terminator but something like `A,2,2,...*00`, the parser probably keeps scanning past the first checksum for an end marker. It then settles on the later `*00` and yields a sentence made from, or merged with, the trailing text. Because checksums are optional here, the bad `*00` alone does not make that later candidate get rejected. The fix belongs in the parser's end-of-sentence detection: once a valid checksum closes a sentence, that sentence should be emitted, and whatever follows should become a separate candidate. I still need to look at exactly where the parser decides the end, rather than patching the test around it.

Edge cases drive the test's shape. The checksum must be optional, because with checksums required the trailing `*00` would simply be dropped, and the problem would not show. The trailing text must be long enough to look like a plausible sentence: twenty `,2` fields. It also starts with a bare `A` right after the checksum, so there is no delimiter separating the two. I build the ping through SentenceBuilder rather than hard-coding the checksum, so the test does not depend on a hand-computed value.

The new test should pin down one fact. The first sentence returned has `_Ping` in field 2. I deliberately do not assert what happens to the trailing text, since that is a separate decision about junk handling. Note that `",2".repeat(20)` needs a Java 11 or later runtime for the tests; I should confirm the build targets that.

Related work lands alongside this in other files. SentenceBuilder gets coverage showing that `setLength` after a build adds the empty fields to the next build. Sentence's string-split fallback changes from splitting on the whole delimiter string to splitting on a quoted character class. `getBinaryField` there now tolerates the string-split path having no stored bytes. A bearing-filter test covers turns that cross north. None of these change the assertions here, but the parser fix should be checked against the string-split path too.